The forced-user repository uses the older network and error helpers and a method name that no longer matches its repository contract. Other password-feature repositories are moving to the shared response-mapping and error-mapping conventions. Align this repository so that it compiles against the current contract and behaves consistently with the others.

ForcedUserDataRepository builds a cold flow that calls apiService.getChangePasswordMethod(user). It maps the response to the domain through ResponseMapper.map and turns any thrown error into an error resource with ErrorResultCreator.createError. The ForcedUserRepository interface now declares fetchDataBraveLix(user) instead of getForcedChangePass, so the override no longer matches. The sibling repositories are also switching to the ApiService in y0, the map extension in app.network.mapper and ErrorMapper.create. Keeping the old helpers here would leave this class as the one outlier, and probably uncompilable once the old ones go.

I keep the flow structure exactly as it is: the request runs lazily on each collection, and the catch emits rather than rethrows. Only the override name, the import of ApiService, the mapper call (result.map) and the error factory change. Callers of getForcedChangePass, probably a use case, need a look to rename. A test should pin down two things: a successful response emits the mapped DataBraveLixModel, and an exception from the call reaches the collector as an error resource, not as a thrown exception.